The meat code is confusing to read. Meat's class comment says expired carcasses go to GameContext.spawnAt, which is not where they actually go. registerMeat declares a local game reference it doesn't need. In PoorMeat, the timer named "digest" actually controls blowfly spawns. Make the names and docs match the behaviour, with no change to gameplay.

Meat's javadoc sends readers to GameContext.spawnAt, but the spawn hand-off probably belongs to PoorMeat. I'll point the comment at PoorMeat.spawnAt and check that this method really exists with that name. registerMeat already calls Actor.game on its first line, then copies it into a local GameEngine game. I'll drop the local so the remaining uses read the game field that Meat can already reach. PoorMeat also uses game directly in its field initializers. Because registerMeat is static, that name must resolve to a static field, probably Actor.game through inheritance. I need to confirm it compiles without the local.

In PoorMeat, digestTime and digestTimer don't digest anything. When the timer reaches zero while lifeTime is still above zero, onTick spawns a Blowfly and resets it. I'll rename them to blowflyInterval and blowflyTimer, and update the javadoc example to match. I'm renaming rather than adding comments because every reader of onTick sees the name. None of this should change behaviour. A test should still show that with 600 ticks per day, one blowfly appears at call 100 and the meat is removed at call 200 with no second spawn. It should also show that registerMeat still records the cost 800, the drawable and the type.